The device handle and its nested ActionRequest and ActionListener contracts currently sit under the generic util name DeviceController. The device-facing setup actions and settings screens should name the soundbar device type from the devices package instead, so callers use one consistent device abstraction.

When devCtrl is non-null, LocaleSetter reads its name and builds an anonymous DeviceController.ActionRequest whose getPayload supplies the locale bytes and whose getCommand returns "Aios.Avs.Proto.Setup.Actions.SetLocale". It then passes that request to sendProtoSingleAction along with an anonymous DeviceController.ActionListener that handles onSuccess. The device type is moving to SoundbarDevice in app.devices, and the nested ActionRequest and ActionListener interfaces move with it. That means every anonymous implementation has to name the new outer type, or it stops compiling.

I'm doing a straight rename rather than keeping DeviceController as an alias. An alias would leave two names for one concept. The command string, the payload and the onSuccess handling stay as they are. SignInSetter, SignOutSetter, TimeZoneSetter, SignInStateGetter, ProductMetadataGetter, NameWizard and SpeakerDistancePresenter need the same edit. Their imports switch to app.devices.SoundbarDevice, and the local variables typed from DeviceRegistry.getDevice change too. I still need to check the import block and the type of devCtrl in this file. A test should confirm that SetLocale still sends the same command and payload and that onSuccess still fires.